When a subclass of EmotionCollector does not override collect or collectWithUser, calling those methods recurses forever and ends in a stack overflow. The base methods should instead fall back to sensible default behaviour, so that subclasses can choose which entry points to override without crashing callers.

Today both public entry points on EmotionCollector call owner.optionSource() and then call themselves with the same arguments. The comments even admit it: "Calls itself unless a subclass overrides it." Any subclass that skips an override turns into unbounded recursion, and optionSource is called again on every frame. The base class can't have meant that. The fix is to route each method to a distinct target, collectDefault for collect and collectUser for collectWithUser, which probably already sit further down the class. I still need to check that they exist with matching signatures and that they don't call back into collect or collectWithUser, or the loop just moves.

I keep the optionSource() call ahead of the delegation so any side effects stay the same. I'm also not making the methods abstract, because that would force every subclass to implement both. The comments need rewording to match. A test should use a bare subclass that overrides neither method. It should check that collect and collectWithUser return the delegate results and that optionSource runs exactly once per call.